The tap-driven animation code types its animation callback as the project's one-argument function alias `g12` rather than Kotlin's standard one-argument function type. The codebase should use the standard type consistently, so callbacks pass between Kotlin and Java code without adapters and the alias can eventually be dropped.

Right now `AnimationCoroutine` and `TapValueHandler` each take a constructor parameter `animation: g12`, where `g12` is the project's own interface for a single-argument function whose method is `i`. Other places that build or consume these callbacks are moving to `kotlin.jvm.functions.Function1`, with implementers renaming `i` to `invoke`. If this file keeps `g12`, callers holding a `Function1` cannot pass it in directly. Changing the parameter type to `Function1<Any?, Any?>` in both classes keeps everything on one type. I am keeping the `Any?` type arguments instead of narrowing them, because the Java implementers are raw `Function1` and cast their input internally.

Wherever `TapValueHandler` calls `animation`, it has to use `invoke` rather than `i`; I still need to check how that body calls it. I also need to check that every construction site now passes a `Function1`. A compile of the whole project should catch any leftover `g12` references. A test should check that a tap still triggers the animation callback with the value computed from the offset and the scope width.